Our Robolectric UI tests click buttons with a bare performClick, and wherever a test taps twice in a row it has to sleep first, sometimes 400 ms and sometimes over a second. The app drops a tap that follows another too quickly: one guard works on a wall-clock second, and xUtils drops a click within 300 ms of the last. These sleeps slow the suite, are copied by hand with magic numbers, and silently break a test when someone forgets one. Tests should be able to tap any view, as often as needed, without waiting.

Right now the BT tests call performClick straight on the view: on download_top_btn, add_bt, and twice on btn_create_task in CreateBtTaskActivity. Between the two create taps there is a Thread.sleep(1100), with a note that ViewClickUtil drops a second tap within a wall-clock second. The same workaround shows up in the projection, help, remoter and web-to-PDF tests, and the about and remoter tests sleep 400 ms for xUtils' 300 ms window. The cause is the app's debounce guards, not anything the tests check, so waiting on the real clock only works around the guard.

The test helper Screen already has a press method, and the migration test uses it. I'll make press leave the debounce state open before each click, then fire the click. That way every caller gets a tap that gets through and no test needs a sleep. I'll keep the production guards as they are. Raising the sleeps or faking the clock in each test would spread the knowledge of two separate guard schemes over every file. One place that knows both is easier to keep right. Some taps don't go through a view, such as clickMenuItem in the web-to-PDF test, so Screen should also offer a way to open the guards without clicking.

Next, I'll switch every performClick in this test to Screen.press and drop the sleep. The key check is the second btn_create_task tap: it must still send bt_AddTask with the magnet resource and finish the form. The first tap must still show the params-error toast and send nothing. That tells us the guard is reset, and that validation still runs.